The base activity, fragment and view-holder classes are moving to one plain naming for the fields they share. The message center's one-time guide bubble still refers to the context under its old name, so it is out of step with the rest and probably no longer builds. It should use the shared activity reference and keep working exactly as it does today.

Right now the message center checks `getMsgGuideState() == 0` and, if so, shows a guide bubble. It inflates the bubble layout from `context`, builds a focusable wrap-content `PopupWindow`, and drops it under `titleBar`, shifted to `getScreenWidth(context) / 2 - 100`. Elsewhere the same rename is going through: `mActivity` becomes `activity` in NotPlanDetailActivity, and `mContext`/`mItemView` become `context`/`itemView` in the banner view holder. So this file has to follow the base activity's naming, and I point both uses at `activity`. I still need to check how `context` resolves here today, because I'm assuming the rename is what breaks it.

`activity` is an Activity, so inflating from it keeps the activity theme for the bubble. The screen width it reports should be the same. I am not touching the show-once condition, the anchor, the offset, or the dismiss handling, and I am not moving this popup onto the new BasePopup helper. A test should confirm that the bubble still appears only while the state is 0, sits at half the screen width minus 100 under the title bar, and writes 1 when dismissed.